The topic add-member screen and its callback classes refer to the Kotlin runtime through a package named `a`, with one-letter names such as `Intrinsics.a`/`Intrinsics.b`, `Unit.a` and `TuplesKt.a`. It is unclear what these calls do without digging, and the code will not build against the standard Kotlin runtime. These references should use the real Kotlin runtime packages and member names. Behaviour must stay exactly the same: the same null checks, the same intent extras and the same broadcasts.

Today the selected-contacts handler takes the list, null-checks it with `Intrinsics.b` and the application with `Intrinsics.a`, and broadcasts the list under "selected_contact_tag". If `isNotCurrentUserOf` is true, it asks `DepartmentRepository` for the department and returns `Unit.a`. Otherwise it opens `SelectContactActivity` with three pairs built by `TuplesKt.a`: flag mode 8192, `has_my_tag` false and `selected_data_cancelable_tag` false. Nothing is wrong with that logic. The problem is that every runtime symbol comes from `a`, `a.f.a` and `a.f.b`, and those are not the standard `kotlin.*` names.

I am mapping each call to its standard equivalent and leaving the rest alone. The `Intrinsics.b` calls on receivers and lambda parameters become `checkParameterIsNotNull`. The `Intrinsics.a` calls on values already in hand become `checkExpressionValueIsNotNull`. I keep that split per call site so the exception each check throws does not change. `Unit.a` becomes `Unit.INSTANCE`, `TuplesKt.a` becomes `to`, and `Function1` and `Lambda` move to `kotlin.jvm.functions` and `kotlin.jvm.internal`. I could add a small compatibility layer under `a` that forwards to kotlin, or rewrite these classes in Kotlin. The first keeps the unclear names, and the second is a much larger behavioural risk. `AnkoInternals.b` and the `org.c.a.a_2` builder are not part of the Kotlin runtime, so they stay as they are even though their names are also unclear.

The rest of the package needs the same treatment or it will not compile. That covers the visitor-department callback (`CollectionsKt.toMutableList`), the activity itself (`LazyKt.lazy`, `Lazy.getValue`, `Reflection.property1` and `getOrCreateKotlinClass`), the progress-dialog initializer and `ResultDialogBuilder`. Other places that use `a.*` probably exist and still need a search. A test should check that each branch passes the same extras, that the broadcast still goes out before the selector starts, and that `invoke` returns `Unit.INSTANCE`.